The paginated list screens, including the asset balance list, set their footer with bare numbers: 1103 for loading, 1104 for load more, 1105 for no more and 1106 for tap to retry. These numbers mean nothing to a reader, and they are easy to mistype or mix up with other integers such as view type 1203. The four footer states should be named in one shared place, and every screen and adapter should use those names. What each state shows on screen must stay exactly as it is today.

The fragment drives the footer through adapter.setFooterState with raw ints. When a scroll ends on the last item while hasMore is true and nothing is loading, it sets 1103. A failed request sets 1106, and so does an error response once rows are already present. A non-empty page sets 1104 before page advances, and an empty page sets 1105. The adapters compare footerState against these same literals in onBindViewHolder to choose between the progress bar, load-more text, no-more text and retry text. Nothing ties the two sides together except matching numbers in separate files.

I will put named constants on the shared FooterViewHolder: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. Every adapter that binds a footer already uses that holder, so it is the natural home, and I avoid a separate enum or a copy of the constants in each adapter. They stay ints with the same values, so the setFooterState signature and any stored state need no change. Converting is then a pure rename, screen by screen: this fragment, MyGiftDetailActivity, MyLikeStrangerActiivty, MyMeetFragment, the adapters' bind logic, and AssetBalanceAdapter's default footerState.

Some 1103s belong to a different meaning and must not be touched. The handler message in AssetBalanceAdapter's retry click still sends 1103, and view type 1203 is a view type, not a footer state. Both keep their literal values. I also leave the paging logic alone. A test should check that the constants equal 1103 through 1106, and that each state makes only its own footer view visible.